Searching from the keyboard does not record which keyword the results belong to. Loading further pages should keep following the keyword that was actually searched, and work the same way whether the search started from the IME action or from a history chip.

Today SearchKeyboardAction ignores a blank or whitespace-only keyword. Otherwise it trims the text and starts a new search through startSearch. Along with the other search state, it hands over two lists: history and historyKeywords. Neither of them holds the keyword behind the current results. startSearch is meant to launch either a new search or the next page of the keyword stored in query, so a single String state has to exist for it to read and write. I replace historyKeywords in the action with a MutableState<String> named query. It goes into startSearch's query slot, and history stays in its own slot. I keep a separate state instead of re-reading keyword because the text field can be edited after a search, and paging should not jump to whatever is typed there.

HistoryChipsContent and runHistorySearch get the same swap, so chips and the IME path share one query state. Whoever builds SearchKeyboardAction probably has to create that state and pass it in, and that still needs a look. A test should check three things. First, submitting " cat " searches "cat". Second, later pages keep using "cat" after the field is changed. Third, a blank submission starts nothing.